Every Robolectric test class that uses AppDriver has to remember to declare its own @After teardown that calls driver.stop(). A class that leaves it out never stops the driver, so its state leaks into later tests. The driver's lifecycle should be tied to the test automatically, so each test class only declares the driver with its seed data and cleanup always happens.

Today CollectionSettingsTest holds the driver in a private val built from a JSON seed of people, boards, boardListings and listings. It stops it in an @After tearDown that calls driver.stop(). The same boilerplate is repeated in MyAgentSheetTest, AuthenticationFlowTest, MainActivityTest, TrackingConsentTest and the other suites. The cleanup is a convention and nothing enforces it. I want AppDriver itself to be a JUnit rule, probably by implementing TestRule or extending ExternalResource, so that stop() runs after each test. Each class then only needs @get:Rule on the field. The field has to become public, because JUnit reads rules through a public getter, and Kotlin needs the get: target to place the annotation there. A shared base class would also remove the boilerplate, but it would force an inheritance chain onto unrelated suites. A rule composes better.

In this file I drop the @After import and tearDown, add the Rule import, and keep the seed JSON exactly as it is. I still need to check that AppDriver's rule stops the driver even when a test fails, that construction happens per test instance as before, and that no other suite still calls stop() itself, which would make it run twice. The existing tests in each suite should keep passing unchanged, and a test should confirm that the driver is stopped after a failing test as well.